The permission-explanation dialog's settings live in a class named like a cache entry, and its properties are called key, label, path and hash. Every screen that configures the dialog is therefore hard to read and easy to get wrong. The type and its properties should describe what the dialog displays.

Right now BaoLiaoActivity overrides a(...) and fills a CacheEntryInfo with the dialog's text. setKey takes the title "权限说明" and setLabel takes the explanation. setPath takes "去设置" and setHash takes "取消". PermissionsHelper then reads getKey and getLabel for createDialog and getPath and getHash for setButtons. The mapping only holds by convention, and nothing in the names says which value becomes the positive button. I'm adding a dedicated DialogInfo type with title, content, positiveButtonText, negativeButtonText and enabled, rather than only documenting the old fields, so the names carry the meaning.

The override signature in BaoLiaoActivity has to follow the base class, so it takes and returns DialogInfo. PermissionsHelper, AppUpdate, BaseWebViewActivity and FragmentWeb change the same way. enabled still has to be set explicitly because it defaults to false. CacheEntryInfo may have other users, which still need a look. A test should confirm that the title, content, and positive and negative texts reach createDialog and setButtons in that order.